The map fragment's lifecycle hooks and log calls go through core helpers with one-letter names, such as `d.b(...)`, `d.a(...)` and the fully qualified `com.melnofen.android.core.f.b.b(...)`. Nobody reading the fragment can tell which call opens the analytics session and which closes it, or what log level a message goes out at. That makes review and debugging slow and mistakes easy. The core helpers now have descriptive names, and this fragment should use them. Runtime behaviour must stay the same: the same session handling on resume and pause, and the same messages at the same levels.

Right now `MapsGoogleMapFragment` imports `com.melnofen.android.core.e.d`. It calls `d.b(getActivity())` in `onResume` after `populateMap()`, and `d.a(getActivity())` in `onPause` after `super.onPause()`. Each call comes just before the matching `MosaicAnalyticsUtil` resume or pause event. Logging is spread through the class as fully qualified calls to `com.melnofen.android.core.f.b`:
- `b.b` for the zoom and camera-animation messages,
- `b.a` for the per-marker "Adding point" message,
- `b.d` for the "We should never be in this state" case in `populateMap`.

None of these names says what it does. A reader has to look them up to learn that `b` opens a session or that `d` is the error level.

The core package now offers the same behaviour under readable names. `LocalyticsSession.open` and `close` take an Activity. `Logger` has `verbose`, `debug` and `error`. `MosaicFragmentActivity` already uses this mapping: its `onResume` calls `LocalyticsSession.open(this)` where it used `d.b(this)`, and its `onPause` calls `close` where it used `d.a`. The springboard and events code map `b.d` to `Logger.error` and `f.b.b` to `Logger.debug`.

I'll follow that mapping exactly in the fragment. `d.b` becomes `open` and `d.a` becomes `close`. The `b.b`, `b.a` and `b.d` log calls become `debug`, `verbose` and `error`. Getting the levels right is the main risk. If a `b.a` turned into `debug`, the per-marker chatter would get louder, and an error demoted to debug would be easy to miss.

I could leave the short names and add comments, or switch these calls to `android.util.Log`. Comments don't stop the next caller from mixing up `a` and `b`. Going straight to `Log` would probably bypass whatever filtering or tagging the core logger does, and would also drift from the other modules. Using the shared core names keeps one convention across the project.

Importing `Logger` at the top also lets me drop the long fully qualified prefixes, which makes the call sites easier to scan. Some things stay exactly as they are:
- the order in the lifecycle methods: the session call, then the analytics event, with `super.onPause()` still first in `onPause`;
- the message strings;
- the marker-adding and camera logic around the calls.

I don't expect behaviour to change. The one thing I can't assume is that the renamed core methods do the same work as the old ones. The new `LocalyticsSession` writes the open and close events to the debug log with the activity's simple class name. I should confirm that this is the intended behaviour for this fragment too, since it uses the host activity's name, not its own.

If the old one-letter classes go away, every caller breaks at once. The activity base, springboard utility and events list fragment are already moving. I still need to search the rest of the project for remaining imports of `core.e.d`, `core.e.a`, `core.f.b` and the `core.j` helpers, so the build doesn't fail on a leftover reference.

A test should check two things. First, resuming the fragment opens a session for the host activity, and pausing closes it, in that order relative to the Mosaic analytics calls. Second, with a captured logger, the zoom and animation messages arrive at debug, the per-point message at verbose, and the unreachable-state message at error, each with its text unchanged.